The products screen no longer builds against the shared code it depends on. The base fragment's `onViewCreated` now also receives the saved-state bundle. The recycler layout helper is no longer imported as an extension. The analytics `logEvent` helper takes the bundle before the event name. The product list adapter and the products view model are now called with different callback and parameter names.

The screen should compile again and behave the same for users: campaign, favourites and full product list loading, paging, sorting, filter chips, basket and favourite actions. Screen-view and analytics event names must stay unchanged.

Today the fragment's overrides and call sites still match the old APIs. `onViewCreated` takes only the view. The filter row gets its layout through an imported `setHorizontalLayout` extension. Firebase events are logged with the name first and the bundle second. Screen views go through `logScreenView`. The view model is driven by writing `pageNumber` and `sortBy` directly and calling `getProducts` and `pagination`. Each of these no longer lines up with the shared code, so the class fails to build.

The least risky route is to adapt this fragment to the names it is now expected to speak. Rewriting the view model or the adapter would ripple into the product detail screen and elsewhere. On the view model side, I call `changeResetPageNumber` before the first list load and `changePageNumber` plus `setSortBy` before a re-sort. I call `loadProducts(true)` where `getProducts(true)` was and `onPagination` from the scroll-end callback. All of these sit as thin extensions beside the fragment. Each of the paging helpers still just sets `pageNumber` to zero, so a list load or re-sort still starts from page one. The campaign branch reads `products` off `CampaignProducts`, which is a getter over the existing `product` field. Screen views go through `logScreen`, which forwards to `BaseFragment.logScreenView`.

For the adapter I pass `onItemSelected`, `onAddBasket`, `onFavorite` and `onDeleteFavorite` to the `ProductAdapter` factory in the products package, which maps them onto the real constructor. The basket call becomes `addBasket(currentProduct, amount = 1, fragment)`. The favourite calls use `code` and `productCode`, with `screenType` passed positionally. That is legal in Kotlin only because it sits in its declared last position, so I must keep the order. The favourite callback is now named `onSuccess`, and I point it at `reloadTab()` on the top `TabFragment` instead of the old login-report navigation. Before relying on that, I still need to check when the view model actually invokes this callback.

The layout helper I call as `RecyclerLayouts.setHorizontalLayout(binding.rvFilters)`. `onViewCreated` gains the `savedInstanceState` parameter. The body ignores it, so view setup is unchanged. Loading stays in `onCreate`, so coming back from the back stack still rebuilds the view without refetching.

For analytics I import the utility `logEvent` and pass the bundle first, then "sorting" or "alt_kategori". The event names, the "label" value "Ürünler" and the "action" values must stay byte-for-byte the same, or dashboards break silently. The same goes for "Urunler_Sayfasi", "Ozel_Urunler_Urunler_Sayfasi" and "Favorilerim_Sayfasi". The product detail screen goes through the same kind of renaming with its own adapter and view model wrappers, so the two packages each carry their own `ProductAdapter` factory with different parameter names. I should make sure each fragment resolves to the one in its own package.

A test should pin down several things. It should check that opening the product list resets paging to zero before loading with a cleared list. Choosing a sort should reset the page, set the new key and reload. The scroll end should trigger pagination. The sort and filter events should carry the same names and bundle contents as before. The favourite toggle and delete should reach the view model with the product id and current screen type, and the favourite callback should trigger `reloadTab()`. Basket adds should still use a quantity of 1.